The location finder sometimes reports more than one result for a single search. When several providers, the passive one included, deliver a fix at nearly the same moment, the callback fires again. Callers expect exactly one result per search, whether it is the first fix or the timeout.

Right now onLocationChanged always calls stop() and then onLocationFound(location). stop() removes the pending timeoutTask from the handler and calls locationManager.removeUpdates(this). Unregistering does not cut off fixes that are already on their way, though. A location can reach this listener through more than one provider, the passive provider among them, before removeUpdates takes effect. Each of those deliveries runs the whole path again, so onLocationFound fires repeatedly and stop() runs more than once.

I'll add a done field that stop() sets to true, and have onLocationChanged return early once it is set. Putting the flag in stop() means any path that ends the search arms it. That probably includes the timeout, but I still need to check that the timeout task goes through stop(). If it does, a fix arriving after the timeout is dropped too. Callbacks land on the main looper, so a plain boolean should be enough. A test should deliver two fixes back to back and check that onLocationFound runs exactly once, and also check that a fix arriving after the timeout is ignored.